The helper that tags runtime exceptions with a method label is called through `ExceptionWrapper.wrapException`. That name says little about what it produces. Every catch-and-rethrow site, in this archive class and across the client, should instead go through `WrappedRuntimeException.wrap`, a name that states the type being thrown. The tag strings must stay exactly as they are, so error reports do not change.

In this class, several methods, including `toString` and the ones tagged "rl.aq(", "rl.aw(" and "rl.al(", catch `RuntimeException` and rethrow whatever `ExceptionWrapper.wrapException(e, tag)` returns. The catch-and-rethrow pattern is fine. The call site is the problem: it names a utility class, not the wrapped exception type it builds. I am moving every site to `WrappedRuntimeException.wrap`, the name the other call sites across the codebase are moving to as well. I am not adding a forwarding alias, because keeping two spellings of the same call would leave them to drift apart.

The tag strings must stay byte-for-byte the same, including the odd `"rl.aq(" + ')'` concatenation, because whatever reads these reports probably matches on them. The same swap is needed in every other class that catches and rethrows this way, such as PoolStats, ScriptEvent, WorldCoordinate, Username and Quaternion. I still need to check for any remaining references or imports of the old name. A test should force an exception inside one of these methods and check that the thrown type and the recorded tag match what they are today.